The display-option classes for AlvoTor shape types, Capability among them, call the diagram API under its old names, `containsShapeType` and the `...DisplayOption` getter/setter pairs. The diagram API now uses the `hasShapeType` and `setShow...Option`/`getShow...Option` naming. These classes need to call it that way so they compile against it and keep applying and reading each option as they do now.

Right now `CapabilityDisplayOption.applyOption` checks `owner.owner.containsShapeType("AlvoTorCapability")`. If that passes, it stores the value on the element with `setCapabilityDisplayOption(i)` and then calls `owner.owner.updateCapabilityDisplayOption(i)`. `getOptionValue` reads the value back through `getCapabilityDisplayOption()`. The diagram side now exposes `hasShapeType` and `setShowCapabilityOption`/`getShowCapabilityOption`, so these call sites are the part that is out of step. I'm only changing the call names. The guard, the shape-type string, the order of the calls and the owner's `updateCapabilityDisplayOption` stay as they are.

I could keep shim methods under the old names on `DiagramElement` and the owner. That would leave two names for the same thing, so I'd rather change every caller. The same rename is needed in every sibling class: Goal, Value, Driver, Meaning, Outcome, Resource, Principle, Assessment, Constraint, Requirement, Stakeholder, ValueStream and CourseOfAction. Any other callers of the old names probably need the rename too. A test should apply a value to a diagram that contains an AlvoTorCapability shape and check that `getOptionValue` returns it. It should also check that a diagram without that shape leaves the value unchanged.